Two push flows end in the wrong state. When a firmware-update push (action 1010, carrying the camera id, the release version and a link to the release notes) opens the push dialog and the user confirms, the camera's update should be requested from the cloud for exactly that version, and the dialog should close once the cloud has taken the request. Separately, if the user changes the push setting on the open settings screen and the Baidu unbind callback then arrives, sign-out should work again and show its confirmation instead of the "please wait" tip. Closing the settings screen should leave no stale reference to it.

The push dialog already handles web-offer pushes such as action 9018: its positive and negative buttons act, and the negative one finishes the activity. For action 1010 the bundle carries "oid", "fwrlsver" and "fwrlsnoteurl". What confirming should do is clear. The camera named by "oid" should receive a firmware-update command carrying the "fwrlsver" value, and the activity should finish only after the cloud call succeeds. The branch probably either sends nothing or finishes straight away. I want the finish tied to the cloud's answer so the user never sees the dialog vanish while the request is lost.

The settings screen blocks sign-out while a push-setting change is in flight. Clicking `set_push` starts that change, and sign-out then shows a wait tip. The change completes when the Baidu push service reports the unbind through `AppPushReceiver.onUnbind`. A broadcast receiver has no handle on the activity, so the receiver has to find the open screen. A static accessor is the simplest route: `SystemSettingActivity.getInstence()`, whose spelling is odd but which is what callers use. The receiver can reach the live screen through it and clear the busy state. Another option is a local broadcast or an event bus that the activity registers for. That would add plumbing the rest of the code probably does not use. So I keep the accessor, but the activity must set it when created and clear it in `onDestroy`. Otherwise a destroyed activity stays referenced and a late callback touches a dead screen.

There are edge cases. The unbind callback can arrive when no settings screen is open, so the receiver must check for null. It probably also runs off the main thread, so the UI update should be posted to the UI thread. On the firmware side, the note URL is informational and should not block the confirm path. If the camera is unknown to the cloud, the dialog should not finish as if it had succeeded.

Other parts probably need a look too: where `SystemSettingActivity` manages its sign-out busy flag, and how the receiver's `onUnbind` reports its result code. The cloud stub used in tests needs to record commands per device, so the test can read the first command's "fwrlsver".

The tests should pin down three things. First, add a camera, open the dialog with an action-1010 bundle, and click positive. Wait until the activity is finishing, then assert that the first command recorded for that camera has "fwrlsver" equal to "2.0.1". Second, build the settings screen and check that the accessor returns it. Click `set_push`, deliver `onUnbind` with code 0, reset the recorded dialogs, click `signout`, and assert a dialog appears. That dialog is the confirmation, not the wait tip. Third, pause, stop and destroy the controller, and assert the accessor returns null.